The reset-password screen has its three API addresses written inline: the forgot-password mobile request, the OTP check, and the final reset. Other screens do the same, and the paths disagree with each other. Some sit under a Tikakaran segment, some under app, some on a different host. Pointing the app at another server means hunting through every activity. These calls should go through the app's shared endpoint configuration so the server can be changed in one place.

Right now `ResetPasswordActivity` builds its three `client.post` calls from hardcoded http strings. The first asks for an OTP by mobile (forgot-password-mobile.php). The second checks the OTP (forgot-password-otp.php). The third submits the new password for `user_id` (reset-password.php). Signup, profile and candidate screens each hardcode their own hosts and path prefixes in the same way, so the URLs have drifted apart. The project already routes some calls through `TikakaranConstants.BASE_URL`, so I'll make each call here use that base plus a named path constant: `RESET_PWD_OTP_REQ_API`, `RESET_PWD_OTP_RES_API` and `CHANGE_PWD_FINAL_REQ_API`. Those constants probably need to be added or checked in the constants class so they resolve to the same scripts as before.

I'm keeping the request bodies, content type, retry and timeout settings, and response handlers exactly as they are. Only the target URL changes. I considered a local helper that builds each URL, but a shared constants class is what the other activities are moving to, and one source avoids drift. The main risk is a wrong mapping: the OTP-request and OTP-response constants are easy to swap. A test, or at least a manual run, should confirm the whole flow against the configured base: mobile submission, then OTP verification, then password change. It should also confirm that BASE_URL joins each path without a doubled or missing slash.